Three things go wrong at app startup. Toasts can fire before the toast library is set up. No notification channel exists, so local message notifications have nowhere to post on newer Android versions. And when the application is run again in the same process, as the Robolectric tests do, the activity stack still holds the previous run's screens. The app needs toasts and the message channel ready at startup, and each run should start with an empty screen stack.

At present YddApp's startup sets up ARouter, the route table and TUIKit, registers the invite popup handlers, installs the crash handler and the foreground tracker, and asks for the OAID. It never initialises ToastUtils, so any toast shown early is probably lost or fails. It also never creates the notification channel that NotificationsUtils posts message notifications to. I add ToastUtils.init(this) right after TUIKit.init. I call NotificationsUtils.INSTANCE.createNotificationChannel() after registering ForegroundTracker and before the OAID request, so the channel exists before any IM message can arrive. I still need to check that createNotificationChannel guards the API level itself, since the call has no guard here.

onTerminate already puts back the previous default uncaught-exception handler, because a host that runs the application again, such as the tests, must not keep a handler that ends the process. ActivityStackManager is a process-wide singleton, so screens pushed in one test survive into the next. The dialog tests push a FragmentActivity onto it and probably read the top of the stack. Clearing entries one by one would depend on the manager's internals, so I replace the instance with a fresh ActivityStackManager before calling super, and I extend the comment to cover this. The notification test should show that nothing is posted while YddApp.forceUpdate is true, that exactly one notification carrying the message text is posted once it is false, and that tapping it opens MainActivity.